In the requests test, the check that signed calls are accepted and that error codes reach onError repeats the same anonymous callback twice, once for the unsigned POST and once for the GET. Each copy stores "accepted" or the error's code and message into a one-element array. The duplication makes the test longer and harder to read. The test should be easier to follow and extend, with exactly the same assertions and behaviour.

Right now signedCallsAcceptedAndErrorCodesReachOnError builds two identical anonymous HttpCallBack<ResultData<Object>> instances inline. One goes to the unsigned post of "user/get_config" on the engine obtained with false. The other goes to the get of "user/get_config" on the default engine. The only difference between them is which String[] slot they write into: refused or got. onSuccess writes "accepted", and onError writes the code, a space, and the description. That format is what the assertions compare against, such as "0 签名错误". I'll move this into a small static factory in RequestsTest that takes the output array and returns the callback. Both call sites then become one line each. I'm keeping the String[] holder rather than switching to something like an AtomicReference, because Host.until polls refused[0] and got[0] for non-null. The other tests probably use the same pattern, so changing it would ripple for no gain.

The helper has to keep the exact string format, including the single space between code and description, or the assertEquals checks will break. It writes only out[0] and closes over nothing else, so nothing else changes. No behaviour changes: the same requests are sent with the same parameters. The existing assertions, refused being "0 签名错误" and got being "accepted", already pin the outcome, so the test is its own check and needs no new cases.